The PDF download task opens its HTTP connection as if it were going to send a request body, and it never closes the response stream or releases the connection afterwards. Each download leaves resources hanging. The download should fetch the file cleanly and release everything whether it succeeds or fails.

In PDFDownloader's background callable, a FileOutputStream is opened, and then an HttpURLConnection is opened with method GET and setDoOutput(true). That flag declares intent to write a request body, which makes no sense for a plain GET and may make some implementations change the method. What the code actually needs is to read the body, so setDoInput(true) is the right flag. The loop copies from the connection's InputStream into the file and closes the file, but the InputStream is never closed. The connection is never disconnected on either the success path or the failure path.

To fix this, I declare the connection before the try so that a finally block can call disconnect() when it is non-null. I also close the input stream after the copy. An exception thrown mid-copy still leaves the stream unclosed, but disconnect in finally covers that case. A test should check that a successful download reports the absolute path and that a failed one deletes the partial file and calls onDownloadFailed.